Release alerts sometimes fire for old releases. The remembered set of seen release URLs is capped, and the trimming can drop releases that are still in an artist's current catalog, so they later look new. Trimming should drop releases that are no longer listed, and keep current ones.

Each poll, for every watched artist, I add all of the current release URLs to `nextSeen` so the whole catalog becomes the baseline. Only artists already in `baseline` produce notifications, so a first sighting is banked silently. The comment on the new code describes a cap further down that trims the seen set. If `nextSeen` is insertion-ordered, probably a LinkedHashSet, adding a URL that is already present leaves it in its old position. A release that has been listed for a long time stays near the front and is among the first to go when the cap trims. Once it falls out, the next poll sees it as unseen and raises an alert for something that isn't new.

The fix I'm choosing is to remove the artist's current URLs and then add them again. That moves them to the end, so the cap drops entries that no poll has refreshed recently. It is a small change, and I don't need to store a timestamp for each entry. I still need to confirm that `nextSeen` really keeps insertion order and that the cap trims from the front. A test should fill the set past the cap, re-list an old URL, and check that the old URL survives while an unlisted one is evicted and no alert fires.